The STB apps screen no longer builds against the updated shared UI contracts. The outside-event manager now asks for the current navigation item through a function rather than a property. The apps sub-component accessor has changed too. The screen should compile again and keep reporting its own navigation item.

Today `StbAppsFragment` builds its `OutSideEventManager` as an anonymous object. That object overrides `currentNavItemFromFragment` as a `val` whose getter returns the fragment's `fragmentNavigationItemIdentification`. The interface now declares `getCurrentNavItemFromFragment()` as a function, so that override matches nothing and the object leaves the abstract member unimplemented.

I considered keeping a property in the interface. Other implementers and the routers are moving to the function form, though, so I'll just override the function with an expression body that returns the same value. Narrowing the return type from `NavigationItems?` to non-null `NavigationItems` is fine for an override. The injection line has a similar problem: the apps sub-component is probably now reached only through `getAppsComponent()` on the sub-components holder, so I'll call that instead of the property. I still need to check that holder's declaration to confirm.

Reading `fragmentNavigationItemIdentification` as a property still works. `StbBaseMvvmFragment` is Java and exposes `getFragmentNavigationItemIdentification()`, which Kotlin maps to a synthetic property. Injection still runs before `super.onCreateView`, so `viewModelFactory` is set when `provideViewModel` runs. The cast still throws if the fragment is detached and `activity` is null; that behaviour stays as it is.

A test should pin two things. The manager this screen installs should return the fragment's own navigation item. Injection should still happen before the view model is built.